The birth-year record writers take the year from a week-based year pattern. In the days around New Year, that year can be off by one from the calendar year, so the record written to "birth" is sometimes wrong by a year. The written value should always derive from the actual calendar year.

In writeBirthYearRecordA, B and C, the current year comes from new SimpleDateFormat("YYYY"). The code then subtracts a fixed offset (4677, 1763 or 8461) and appends "-01-01". Capital Y is the week-based year. In the last days of December or the first days of January it can roll over early or late relative to the calendar, so the subtraction produces a value one too high or too low. The existing comment in writeBirthYearRecordC already points this out. The fix is to switch the pattern to lowercase "yyyy", the calendar year. That keeps the SimpleDateFormat-plus-Integer.valueOf shape, so nothing else in the arithmetic or file handling moves. Once the fix is in, the warning comment in C no longer applies and should go. The comment about a leading minus sign for years below 8461 stays true.

The same "YYYY" pattern appears in many sibling activities' birth-year writers, so I'm changing those in step. I should probably search the project for any remaining "YYYY". A test should fix the clock at a date such as December 30 or 31 or January 1 to 3 and check that the computed prefix equals the calendar year minus the offset.